Picking a different template for a photo book from the editor's Templates sheet does not work. The sheet lists the size's templates and asks for confirmation. After OK, though, the book stays laid out in its old template, and the project does not record the new choice locally or on the server.

After confirming, the book should be laid out again from the chosen template's pages. For example, a Travel book with two-photo spreads should become one photo per page in Classic. The project's theme should then read the new template, both in the app and in the server's saved project.

The repository's theme-change routine only asks the server for theme JSON when `project.printboxProject.themeJsonUrl` is set. A photo book's template lives in its block and cover themes (`blockThemeJsonUrl`, `coverThemeJsonUrl`), so for a book that check is probably false. No request is made, and `themeUrls` comes back null. The routine then writes `null` into `themeJsonUrl` and returns success. Nothing touches the block or cover layouts, and nothing records the chosen theme on the project, so the user confirms the prompt and nothing changes. The call to `getEditorThemeJson` also passes `storeName` right after `header.store`. I want to pass it after `project.id` instead, which is probably where the API expects it, but I still need to check that against the API's declaration.

My plan is to widen the condition so a project with a block theme URL also makes the request. When a book gets exactly two URLs back, the first becomes the block theme and the second the cover theme. I fetch each one and turn it into a `LayoutAsset` with `rehydrateLayoutAsset`, using type 0 for block and 1 for cover. That helper is currently private to the save/load code, so I make it internal rather than copy its custom Gson parsing. I could instead reload the whole project from the server after the change, but that is a heavier path than just swapping the two layout assets. Any other result still takes the old single-theme branch, so non-book projects behave as before. Only a successful response sets the `theme` attribute through `setAttributeValue`, so a failed call leaves the old value in place. I still need to confirm that the slides are actually rebuilt from the new block theme somewhere downstream, and that the attribute reaches the server when the project is saved.

One edge case is a book whose response is successful but does not hold exactly two URLs. It falls into the `themeJsonUrl` branch and still gets its `theme` attribute set, which is worth keeping in mind.

The test should drive the whole flow through the UI:
- Open an 11x8.5 Travel book with five photos and tap `templatesLayout`.
- Wait for `TemplateSelectionFragment`'s list to show exactly Classic and Travel, then tap Classic.
- Check that the prompt's title and message are `editor_dialog_title_change_template` and `editor_dialog_message_change_template`, then tap OK.
- Wait until the slides' photo-slot counts differ from Travel's [1, 1, 2, 1], then assert that there are five slides of one photo each.
- Assert that `project.theme` is "classic" and that the fake server's single project has "classic" under its `attribute_values` theme.